The timing fields in TemplateWorkUploader include one called startTime3, which marks when an upload begins. The name says nothing about its purpose, and the trailing "3" suggests there are other start times when there are none. Anyone reading the poster upload-time tracking or resetTimestamps has to work out what the field means. The field should have a name that states it holds the upload start time, and the comments should match. Tracking behavior must not change.

The class keeps five static long fields for timing an upload. resetTimestamps sets startTime3 to the current time and zeroes renderStartTime, requestStartTime and uploadEndTime. On both the success and failure paths of the record request, when imagePath is non-null, the code sets requestEndTime and calls ImageMarkStatisticUtils.trackRecordUploadTime with "poster" and all five values. In that call, startTime3 is the first timestamp argument, so it is the start of the whole upload. The other fields are named by what they mark. This one is not, and the "3" is unclear, which makes the code harder to read.

I'll rename it uploadStartTime. That matches the pattern of uploadEndTime and requestStartTime and describes how resetTimestamps uses it. I'll also update the Javadoc on resetTimestamps, which names the field. The field is private, so the only references are in this file: the declaration, the two tracking calls and the reset. Nothing outside needs to change. The argument order to trackRecordUploadTime stays the same, so the reported values are the same.

I'm only renaming. The comment on the timing fields already says they are static and that overlapping uploads overwrite each other's timestamps. Making them per-instance would change behavior, and that belongs in a separate change. No test needs new assertions. A compile plus any existing tracking test confirms nothing broke. If a test checks the arguments passed to trackRecordUploadTime, it should still see the reset time as the first timestamp after the "poster" label.